On the skip screen, the "my music" counter crashes or shows stale data. When the collected-songs reply has a missing or literal "null" total, Integer.parseInt throws and the screen fails. The products counter already handles this by using the list size. When either the songs or the products reply comes back empty, the counter stays visible with its old number. The stored reply from an earlier resume is then passed to the list screen as if it were current. An empty reply should hide the counter and clear that stale data.

In the "GetCollectSing" branch of the reply handler, a non-empty dataTracks list stores the whole bundle in musicBundle. It then runs Integer.parseInt on the "total" string without any guard, so a null or "null" total throws. An empty or null list does nothing, which leaves ll_my_music visible and musicBundle holding whatever an earlier resume stored. The shopping branch has the same gap on the empty side. It already copes with a bad total, but an empty reply never hides ll_my_shop or clears shopBundle. Later, skipID 4 puts shopBundle into the intent for MyCollectShoppingActivity. A stale bundle there shows items the user has since removed.

I want the music branch to use the same fallback the product branch uses. When total is null or the string "null", it becomes String.valueOf(dataTracks.size()) before parsing, and USER_MUSIC_FACTOR and the counter text both take that value. I could wrap parseInt in a try/catch instead, but that would leave no sensible number to display and would diverge from the products path. A non-numeric total other than "null" would still throw, and I leave that as it is. For the empty case, each branch gets an else that nulls its bundle and sets its row to GONE. With a null bundle, the list screen fetches its own data. The comment on the skipID 4 intent needs to say shopBundle is also null after an empty reply.

A test should cover three cases. A song reply with a "null" total should show the list size. An empty reply after a non-empty one should hide the row. Opening the shopping screen after that empty reply should pass a null "shop" extra.